On tablets, typing into the home toolbar's search box should show autocomplete suggestions in a dialog over the home screen instead of opening a separate search screen. None of our search tests cover this. The existing ones only check the suggestion flow used on phone-sized screens, so the tablet flow could break without anyone noticing. We want a test for it. At tablet width, typing a partial title into the toolbar search should list matching suggestions over the home screen. Tapping a suggestion should open the content page for that item.

The search tests in this class already log in through Host, drive the search UI, and check suggestions. When a suggestion is tapped, they read the next started activity from the Robolectric shadow and check that ContentActivity received the expected id in ARG_CONTENT_IDS. All of that runs at the default screen size. On larger screens the toolbar SearchView (R.id.toolbar_searchview_nik) is probably meant to show an AutocompleteDialogFragment over the home screen, and that path has no coverage. Only a new test is needed; production code stays as it is.

To get the tablet layout I use Robolectric's @Config(qualifiers = "sw600dp") on the single test method. That leaves the rest of the class at the default configuration. I could use a separate tablet test class or resize the device at runtime instead, but this is smaller and reads clearly. I call setQuery("harb", false) with submit set to false, so only the autocomplete path runs and not a full search submission.

Timing is the tricky part. The dialog is added asynchronously, and its inner list fills in only after the stub ApiServer answers. So I first wait with Host.waitUntil until the fragment tagged "AutocompleteDialogFragment" exists and has a view. Then I find the AutocompleteSearchFragment in the dialog's child fragment manager. As far as I can tell, the child is registered under the same tag string as the dialog, which looks unusual. I still need to check the dialog's code to confirm that tag before relying on it. After that I wait until mRecyclerView is set and its adapter has at least one item. Checking the view alone isn't enough, because the request may still be in flight.

The test should check that the first suggestion's plainText is "The Quiet Harbor". It should then call onItemClick(0) on the list fragment and assert that the started intent carries content id 101 first in ARG_CONTENT_IDS. That covers the whole path on tablets: typing, the dialog appearing, the suggestions listing, and opening the content page. The test needs imports for androidx SearchView, AutocompleteDialogFragment and Robolectric's Config annotation.